The property setters in the generated CIM provider classes build their CIMDataType from bare integer codes such as 8, 2, 12 and 17. Nobody reading the code can tell which CIM type a property is supposed to carry without looking up the numbers. A wrong code would also go unnoticed, because nothing flags it. The setters should name the intended type directly: string, uint16, datetime, class. Each property must keep its current type and array-ness, and callers must see no change. Start with the packet-filter-condition class and apply the same cleanup to the sibling classes.

Every setter in the inner property-list builder of CIM_PacketFilterCondition appends a new CIMProperty to m_list. Each one builds its type as new CIMDataType(8, 0), or new CIMDataType(8, 1) in the PolicyKeywords case. Caption, CommonName, CreationClassName, Description, ElementName, PolicyConditionName, PolicyRuleCreationClassName, PolicyRuleName, SystemCreationClassName and SystemName are all scalar string properties. PolicyKeywords wraps its single value in a one-element String array, to match the getStringArray read side. The literal 8 is what makes these strings, but the code never says so.

The fix is to take the first constructor argument from the named constant on CIMDataType itself, CIMDataType.STRING, and leave the second argument alone. I am choosing the library's own constants over defining local ones in each class. Local constants would only duplicate the library and could drift from it. The change only holds up if CIMDataType.STRING really resolves to the same code the literal 8 stands for in the CIMDataType version this project builds against. I need to confirm that in the library rather than assume it. If the value differs, this stops being a readability change and silently changes the declared property types.

The second argument, 0 or 1, looks like an array flag. I am leaving it as a literal. That keeps PolicyKeywords as an array of strings with its one-element-array value, and keeps the other setters scalar. One behavior stays exactly as it is: each setter appends rather than replaces, so repeated calls add duplicate properties. That is outside the scope here.

The same cleanup has to reach the related generated classes, each with its own mapping. CIM_NetworkPipe uses 2 for OperationalStatus, which becomes UINT16. CIM_InstMethodCall and the class-indication family use 17 for ClassDefinition, PreviousClassDefinition, MethodParameters and SourceInstance, which becomes CLASS, and 12 for IndicationTime, which becomes DATETIME. These need the most care. The 17-typed setters pass a plain String value, so I have to keep whatever the existing code does there and only rename the code, without reinterpreting it. Some of those classes carry comments that describe a property as using "a different data type code" or "the same numeric type code" as another property. Those comments should probably still read correctly, but it is worth a look. Other generated classes may use the same pattern and should get the same treatment for consistency.

A test should build each setter's property and check that its CIMDataType compares equal to one constructed from the old literal with the same array flag. That pins both the type and the array-ness. For PolicyKeywords it should also check that the value is a one-element String array holding the input. For the 17-coded setters in the other classes, the test should confirm the type is unchanged and the String value is stored as before.